LoadingIndicatorBindingImpl, the binding class for the loading indicator, refers to the data binding library through names that are unclear: a constructor parameter of type e_2, an sIncludes field typed ViewDataBinding.i_2, and a LiveData read through d(). These do not match the library's public API, so the class is hard to read and probably does not build against it. It should use the library's documented types and methods, the same way the other binding classes should, without changing how it behaves.

Right now the class imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.i_2. In executeBindings it reads the current loading flag with isLoading.d(), guarded by a null check on the LiveData. These names match what the library calls DataBindingComponent, ViewDataBinding.IncludedLayouts and LiveData.getValue(). The fix is a straight rename to those public names. I keep the logic as it is: the one LiveData slot, the mapBindings call with its count of 1, the null guard and the dirty flags. Changing any of these would go beyond the task and could break how the slots line up.

The same renaming has to happen in the sibling binding classes. FragmentSettingsBindingImpl and OverviewBlogBindingImpl also use v_2 as the type of setLifecycleOwner, and OverviewArticleBindingImpl uses a fully qualified s0.e_2.b where TextViewBindingAdapter.setText belongs. FragmentSettingsBindingImpl passes its lifecycle owner to mboundView01, which is probably this binding, so the two classes have to agree. Calls such as sIncludes.a(...) in other files still need a look. A test should inflate the loading indicator with a lifecycle owner, set isLoading to true and then to false, and check that the view follows each value. It should also check that a null isLoading does not crash.